The loop-guard that stops re-dispatching parsed data when a call repeats an earlier offset and length remembers the first pair forever. A later chunk that hits the same pair is then cut short as a false loop. The guard should only compare calls within the same chunk.

Each public parseReqData/parseRespData entry forwards to an overload that takes an offset of 0. That overload probably re-enters itself with later offsets. The repeat check records the first offset and length in fields (firstStreamId and firstWindow on the request side, lastStreamId on the response side; the names are unclear for what they hold). It stops when a later call matches both. Nothing ever clears those fields, so the pair from an old chunk lingers. A new chunk whose re-dispatch reaches the same offset and length is logged as an error and abandoned partway.

I reset the recorded offset at the four-argument entry points only. The inner overload is the one that re-enters, so clearing there would wipe the guard mid-loop. Since an offset of 0 counts as unset, clearing the offset alone is enough: the next check records a fresh pair, length included. HttpParser needs the same reset, and its comments should say "for this chunk". A test should feed two identically shaped chunks and confirm the second parses fully. It should also confirm a real repeat within one chunk still stops the loop.